Two sticker debug and control paths are wrong. Holding the render should pause every sticker render, but it reaches only part of them. The debug string that reports the sticker group source and "数量" also gives the wrong count. It should report how many sticker groups the provider holds, not a history size.

Today holdOnRender takes the impl from viewModel.effectRepoState. If the impl is present, it calls holdOn(hold) on its render controller, and if not, it logs that it is ignoring the call. I want the hold to cover all renders the controller manages, so I switch to holdOnAll(hold) and keep the null-impl fallback and its log as they are. I still need to check that holdOnAll exists on the render controller and takes the same boolean.

The debug info method builds "贴纸组来自：" from the provider's getEffectStatus for StickEffect and then appends a count. That count comes from the repo's beautyContext store history state, which measures history, not the groups the source gave us. Since the line just above already reads from component.manager.provider, I take the count from provider.getStickerFlow().value, which keeps both numbers in one place. A null anywhere along the chain still appends "null", as it does now. A test should check that the appended count equals the size of the provider's sticker flow, and that hold reaches every render.